In the Button5 form class, each component type has two static FString constants holding the same fully qualified class name. One is named like `buttonClassName` and the other like `buttonClassName2`. The names do not say which one is used for the REPL path and which one is used for normal startup. Readers have to trace every `addToComponents` and `addComponentWithinRepl` call to find out. The second constant of each pair should get a name that says what it is for, in line with the clearer naming used in the sibling screen classes. Behaviour must stay exactly the same.

In Button5, every component type (HorizontalArrangement, Button, Image, VideoPlayer, ThunkableAdMobBanner) is declared as two static FString fields, initialised in the static block to identical strings. In the component-creation code, the branch taken when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false passes the unsuffixed constant, for example `horizontalArrangementClassName`, to `runtime.addComponentWithinRepl`. The other branch passes the suffixed one, for example `horizontalArrangementClassName2`, cast to Object, to `this.addToComponents`. The values are the same, so the only thing that tells the two apart is which call site uses each one. The trailing "2" gives no hint of that.

The problem is readability. Someone maintaining this file sees `buttonClassName` next to `buttonClassName2` and cannot tell whether the duplication matters, whether they might drift apart, or which to edit. The sibling classes are getting the same kind of cleanup. Button12 is moving from numbered names like `STR_BUTTON_CLASS_2` and `STR_BUTTON_CLASS_1` to `STR_BUTTON_CLASS` and `STR_BUTTON_CLASS_REPL`. Its thunks are moving from numbered pairs to `ReplThunk`/`Thunk`. Button5 already uses `button6Thunk` and `button6ReplThunk`, so only the FString pairs are left with numeric suffixes here.

I plan to keep the REPL-side names as they are and rename only the suffixed constants. They become `horizontalArrangementType`, `buttonType`, `imageType`, `videoPlayerType` and `admobBannerType`. These are the values handed to `addToComponents` as the component type, so "Type" describes their role at that call. I considered merging each pair into a single constant, since the strings are equal. I decided against it. Keeping two fields preserves the current structure and object identity, and it keeps this change a pure rename. That matters if the runtime treats the two FString instances differently, which I have not checked. Merging would be a separate decision that needs that check first.

For edge cases: every rename has to cover the field declaration, the assignment in the static initialiser, and each use in the non-REPL branch. A missed use is a compile error, not a silent bug, so the compiler catches it. I also need to make sure no other file refers to `Button5.buttonClassName2` or the other old names. They are package-visible static fields, so a frame class or helper might use them. That still needs a search. The literal strings must not change. `admobBannerType` keeps "com.google.appinventor.components.runtime.ThunkableAdMobBanner", and the others keep their exact class names.

The REPL branch is untouched. It still passes the `...ClassName` constants to `addComponentWithinRepl`. The event registration through `addToCurrentFormEnvironment` for `button6$ClickSymbol` and `admobBanner1$AdLoadedSymbol` also stays as it is. Other constants in the class, such as `videoPlayer1Volume`, `image1Size`, `button6Width` and `horizontalArrangement1Width`, already have descriptive names and need nothing.

A test should confirm that, outside the REPL, each component is still added with the same parent, the same type string and the same name. HorizontalArrangement1 goes under Button5, Button6 under HorizontalArrangement1, and Image1, VideoPlayer1 and AdMob_Banner1 under Button5. It should also confirm that the REPL path still gets the same class-name strings. A check that the renamed fields hold the expected fully qualified names would guard against a typo in the static block.